The standard patient list fragment does not build. It imports refresh, floating-window and popup-callback types from packages the project does not have. It reads view-binding fields that do not match the generated binding. It also calls several project helpers with argument names or signatures they do not accept. Until it compiles, the patient list cannot ship: the hospital and status filters, the floating "add patient" button, paging and the add-patient flow are all blocked. The fragment should compile against the real libraries and project APIs, with each screen behaviour kept as it is.

Right now the fragment imports refresh.RefreshLayout, floatwindow.FloatingWindowManager, floatbuilder.FloatingWindowBuilder and popup.PopupStateAdapter, none of which resolve. The rest of the file already uses real libraries: XPopup's BasePopupView, FloatingX's FxGravity, and a smartRefresh view whose listeners hand back a RefreshLayout. So the fix is to point at the actual types. RefreshLayout becomes the SmartRefreshLayout api interface. The floating button goes through FloatingX with FxAppHelper.builder(). PopupStateAdapter becomes an import alias for XPopup's SimpleCallback, so the anonymous popup callback keeps its name and its onDismiss override. The sibling prescreen fragments need the same import fix.

The floating button needs the most care. Installing it becomes FloatingX.install. Every lookup by the "add_prescreen_patient" tag becomes FloatingX.control, and those lookups are in onPause, onResume and updateAddButtonVisibility. The tag string has to stay the same in all of them, as the comment says. The builder setters also get FloatingX names: setContext, setLayout, setEnableEdgeAdsorption, setGravity, setBorderMargin, addInstallBlackClass. Three of them do not carry the old intent in an obvious way. The old setDraggable(false) lands on setEnableLog(false), and setWidth/setHeight with the dp_45 dimension land on setX/setY. I still need to check that the button ends up with the intended size and position and stays non-draggable. If the builder has no direct equivalent, I need to decide how to express it.

The binding accessors use names that do not exist on FragmentPrescreenPatientListBinding. The generated names follow the prefixed layout ids: patientRecyclerView, etPatientContent, ivSelectProject, llHospital, llStatus, tvStatus, ivSort, tvHospital, ivHospital, and viewLine as the popup anchor. I am renaming them everywhere they appear, including the onResume reset, the popup result handler and the default-status path that uses binding rather than requireBinding. Missing one occurrence just breaks the build again, so I am doing them all together.

Several project helpers need a different call shape. clearPrescreen takes no fragment argument. CommonDialog.showTipsDialog names its parameter listener. PreScreenPermissionsHelper exposes permissionList as a property. ScreeningOption's flag is isChecked. ScreeningCallback.checked receives List rather than MutableList. That last one is harmless here because the hospital branch only reads the list and the status branch copies it with addAll. LayoutEmptyViewBinding.bind gets a non-null assertion on findViewById for rl_empty. That is only correct if the layout always contains that view, which is probably true since the other fragments make the same assertion.

AddPatientNavigator.startAddPatientForResultFull is the riskiest call. It mixes named and positional arguments, so every named argument has to match the real parameter name and sit in its real position. Otherwise the positional nulls after it do not compile. The real names are context, result, dataJson, imgStr, isEdit, tips, hostId, sqlId, isShowPhoto, title, indexIntent, activityName, isShowSubmit, editStatus, patientNumber, isEPROPattern and isPrescreenSys. The values stay the same: requestCode 200, category 1, the -1 source, the true flags. I am only renaming what they bind to. I am not reordering anything.

Compiling is the first bar. Beyond that, a test should pin down the onResume behaviour. The add button is shown and then hidden when the list has no "预筛新增患者" entry. The status filter is reset only when hasResumed is true and needRefresh2 is false, and the hospital label is restored from AppPreferences on every resume. It should also check that choosing hospitals updates tvHospital and the stored id, that an empty status result resets the label to "状态", and that the navigator receives the intended values for each renamed argument.